The WanTang academy screen still reads its home page address from the old WebUrls helper. Other screens look it up through AppConstants, which is probably meant to be the single source of app addresses. The screen should take the same address from there, so the URL is defined and maintained in one place and the old helper can be retired.

In WanTangAcademyFragment, WebUrls.getWangTangURL() is called in two places. One is the tab-reselect path: when the web view can go back, it loads the initial page. The other is loadHomeUrl(). I want both to call AppConstants.getWangTangURL() and to import AppConstants in place of WebUrls. The calls keep the same shape and return a URL string, so the canGoBack() guard and the null check on webViewFragment stay as they are. I am only changing the import and the call target, not wrapping or renaming anything.

I still need to confirm that AppConstants really has getWangTangURL. I also need to check that it gives the same address per environment that WebUrls did, because a different host or path would quietly send users somewhere else. Other callers of WebUrls probably need the same move before that class can go, which is worth searching for. A test should pin down that loadHomeUrl() loads exactly the string returned by AppConstants.getWangTangURL().